The daily-task tab only shows its title, 每日任务. A signed-in user cannot see their tasks, how many are done, or which coin rewards they can collect. The page should list each task by its short name with its progress, show the total done out of all tasks, and list the coin tiers. A tier that is already collected shows 已领取, a reached tier offers 领取, and any other tier shows 未完成. A tier should open under the same rule that lights the tab bar's red dot, so the badge and the page never disagree. The data should refresh each time the tab is shown.

Right now the page's render returns a single text node with the title. Its data already declares fields such as prize_count and task_finish, and the page appears to carry the logic around them, but nothing reaches the screen. There are no lifecycle hooks either, so nothing loads the user's tasks when the tab opens. I want the page to draw from that state instead of leaving it unused. The neighbouring pages, calculate-prize and lottery-info, are getting the same treatment at the same time.

For loading, I hook onPageShow rather than onLoad. Task progress changes while the user is on other tabs, and a tab page stays loaded, so a one-time load would go stale. On each show I call getInitializeDailyTasks(userInfo, true). I take the second argument to be a refresh flag, though that still needs a check. I also call registerBackToIndex there. Its pair, unregisterBackToIndex, goes in both onPageHide and onUnload, so the back handler never outlives the page, whether it is hidden or destroyed.

The render is a column with the title, then "已完成 task_finish/task_list.length", then one row per task and one row per coin tier. Task rows show util.getTaskShortNameByCode(task.code) and completed/conditions. Coin rows come from userInfo.freebies.daily_coin, and each row has three states. A coin value of zero or less means already claimed. A reached tier gets a clickable view that calls setDailyCoin(index). Anything else shows 未完成. I decide reachability inline in the list callback rather than in a new computed property, because it depends only on the row index and three values already in reach.

The reach rule should follow the tab bar red dot. As I read User.setTabBarRedDot, the first two tiers use task_level. Tier index is reached when task_finish is at least task_level[index]. Every tier from index 2 onward needs task_finish to reach task_list.length. I could have driven every tier off task_level, which would look more uniform. But then the page and the badge could disagree, and that is the confusion I am trying to avoid. I will put a comment at that spot pointing to setTabBarRedDot, so the two stay tied together.

There are a few edge cases. If task_level has fewer than two entries, I guard with index < task_level.length so a short array cannot be read past its end. Any tier past the second uses the all-tasks rule. The claimed check runs before the reach check, so a tier that is done and collected still shows 已领取 and not a second 领取. If task_list is empty, the all-tasks comparison holds trivially. I still need to look at whether setTabBarRedDot treats that case the same way. The render also reads task_level from userInfo.freebies once, at the top.

The test should sign up and log in the way the app does. It should write two tasks to the user record: one with completed 1 of conditions 1, and one with completed 1 of conditions 3. It should also write daily_coin 10, 20, 30 and task_level 1, 2. It then opens the daily-task route and checks what is shown. The two task short names with 1/1 and 1/3 should appear, along with "已完成 1/2". The first tier should offer 领取, and the second and third should show 未完成. That pins both the per-level threshold and the all-tasks rule. It also confirms that a task only counts as finished when completed reaches conditions.